Tests that wait on asynchronous work each spin the Robolectric main looper themselves. HttpManagerTest carries its own copy of the ten-second sleep-and-idle loop that the script test helper already has. Tests should share one way to drive the main looper until an arbitrary condition holds, not only a message count.

Right now `Scripts.await(what, count)` bundles two things. It runs a loop that idles the main looper, sleeps 20 ms and repeats until a deadline ten seconds out. The loop's continuation condition is fixed to `of(what).size() < count`. Because that condition can't be swapped, HttpManagerTest copies the whole loop just to wait until its `results` list is non-empty. I'll pull the loop into a public helper, `idleUntil`, that takes a `BooleanSupplier` and keeps the same initial idle, 20 ms sleep and ten-second cap. `await` then becomes a call to it with `of(what).size() >= count`, followed by returning `of(what)`. That keeps its current behaviour.

On timeout, `idleUntil` simply returns, as the old loop did. Callers still have to assert afterwards, so a stuck condition still shows up as a failed assertion. HttpManagerTest switches to `Scripts.idleUntil(() -> !results.isEmpty())` and drops its `shadowOf` import. While I'm here, DownloadTaskTest's `progress()` can read `Scripts.of(AppActivity.DOWN)` once instead of on every loop pass. The existing await-based tests should keep passing unchanged.